In the card-data handler of UICMSRService, the track, encrypted-track and DUKPT fields are read from the parsed-data map with the byte-array cast written twice on each line. It compiles and works, but it looks like a mistake, draws warnings from IDEs and static analysis, and makes readers wonder whether something else was meant. Clean up these assignments so each value is cast once, with no change to what gets stored or how card reads behave.

When card data arrives, the handler clears the old values and fills the fields from md.getParsedData(). Seven of those reads (track1Data through track3Data from TK1_MASK to TK3_MASK, the three encrypted track fields from TK1_ENC to TK3_ENC, and additionalSecurityInfo from DUKPT) write the cast as (byte[]) (byte[]). The inner cast already makes the value a byte[], so the outer one checks nothing new and the result is the same. The fix is to drop the duplicate and keep one cast per line.

I am not changing the map lookups, the keys, or the field types, and I am not putting in helpers or null handling. That would change behaviour, and this task is only meant to make the code read cleanly. A null in the map still passes through the single cast and leaves the field null, exactly as it does now. A value of another type still throws ClassCastException at the same spot. The string fields and the three length assignments that use the byte cast and the 0xFF mask are not part of this cleanup. I leave them as they are, along with the comment above them, because they are a separate matter from the duplicated casts.

No other file needs to change because of this. A test should feed parsed data with byte arrays under the TK*_MASK, TK*_ENC and DUKPT keys. It should check that the matching fields afterwards hold those same array instances. It should also check that a missing key gives a null field, so the test shows the cleanup changed nothing.